The line-writing helper accepts an untyped list and turns every element into text with String.valueOf. Callers can pass non-string items without the compiler objecting, and the conversion hides mistakes. The helper should accept only a list of strings, so callers must supply real lines.

Right now JDataHelper.writeAllLines takes a raw ArrayList. It copies each element into a new List<String> through String.valueOf and then hands that copy to Files.write with UTF-8, which replaces the file. The only reason for the copy is the raw parameter type. It also means anything can slip in: a File or a null silently becomes "null" or a path string in the script. Declaring the parameter as ArrayList<String> lets me pass it straight to Files.write. The copy loop goes away, and so does the java.util.List import. Writing stays in UTF-8 and still replaces the file.

The caller that builds copyfinishmovie.sh uses a raw ArrayList and wraps sender.movieFile in String.valueOf. It needs to become ArrayList<String> and call shellQuote(sender.movieFile) directly. That probably only compiles if movieFile is already a String, which I still need to check. Any other callers of writeAllLines also need a look, because raw lists there would now raise warnings or errors. A test should confirm that a list of strings is written one per line in UTF-8 and that an existing file is replaced.